Pages in our web views can reach native handlers through the JS bridge no matter where they come from. The bridge script goes into every page that finishes loading, so following a link off our own sites hands that page the same native calls our pages get. Only pages of a legal domain, as the existing domain-matching utility defines them, should get the bridge. On any other page, its messages should reach no handler and native messages meant for it should be dropped. Messages sent before the first page is ready should still wait for it.

Today BridgeWebViewClient.onPageFinished calls injectBridge for every URL. injectBridge loads the script, sets startupMessages to null for good and then flushes the messages it held. After that, deliver sends each native message straight into whatever page is shown as a javascript: URL, and onMessageFromPage dispatches anything posted through the VVJsBridge interface. That interface stays attached to the WebView across navigations. So a page the user links to can post messages without our script and reach handlers. Native calls also land in it.

The injection in onPageFinished should depend on DomainsMatchUtil.matchDomain(url) being non-null. That alone is not enough, because after the first legal page nothing in BridgeWebView knows the page has changed. I will keep a bridged flag. injectBridge sets it, and a new onPageStarted hook on the client clears it through leavePage. onMessageFromPage returns early when the flag is unset, and deliver drops the message. I could remove the JS interface per page, but it is registered once per WebView and its removal is tied to page loads, which makes it awkward. I could also start queuing again on leavePage, but that would hold messages for a page that may never be legal, so dropping them is simpler. Messages sent before the first page still queue, because startupMessages is non-null until the first legal page finishes.

Subclasses now have to call super.onPageStarted. WebLiveViewClient probably overrides onPageStarted to hide its error view, so it still needs a check. Existing tests use hosts that are probably not legal, so they need vendor hosts. The tests may also need CoreOnlyApplication so the domain list loads. A new test should show that after going from a legal page to an outside one, a posted call reaches no handler and callHandler loads no javascript: URL.